The search results parsing in SearchDataActivity is hard to read. The parsed response object carries a misspelled, meaningless name, and the list of new videos is built with a redundant explicit type argument. I want this tidied so the code reads clearly. Behaviour must stay exactly the same: paging counts, handling of missing keys, and list updates should not change. This is part of a wider cleanup across the app's activities.

Today the response string is parsed into a JSONObject named glaobData. The code reads "Current Page", "Total Records" and "Records/page" as strings, parses them to ints, and then reads the "Data" array only when that key exists. The name glaobData is unclear and is probably a typo. It makes the paging and data reads harder to follow. I'll rename it to responseData everywhere it is used, since that describes what it holds. I'll also replace the explicit ModelVideo type argument in new ArrayList with the diamond operator. Both edits are purely cosmetic.

I'm deliberately keeping the logic as it is. The inner has("Data") check repeats the outer one and could be folded in. The empty JSONArray placeholder could go too. But this pass is renames and syntax tidying only, so I'll leave the structure and the JSONException handling described in the comments untouched. The other activities get similar cleanup in the same pass: redundant casts, magic constants and loose variable names. Nothing else depends on a local variable name, so no other code needs to change. A test should confirm that a response missing a count key still leaves the list unchanged. It should also confirm that a response without "Data" still leaves the list and the no-result view as they were.